The playlist tile view holder does not compile against the RxJava 2 and RxBinding 2 libraries the project uses. Its click wiring and imports use short names such as `a_2`, `RxView.a`, `.a(...)`, `.d()` and `.b(...)` that are not part of those APIs. It should build against the standard public APIs and still publish a `PlaylistClickEvent` with the item's position when the tile is tapped.

Right now `subscribeClicks` takes an `a_2<PlaylistClickEvent>` imported from `io.reactivex.g`. It builds its stream from `RxView.a(itemView)`, passes `io.reactivex.a.b.a_2.a()` as a scheduler, then chains `.a`, `.d()` and `.b(relay)`. These names are unclear and match nothing in RxJava 2 or RxBinding 2. I read the chain as: observe clicks, switch to the Android main thread, map each click to a `PlaylistClickEvent` built from `getPosition()`, drop consecutive duplicates, and subscribe the relay. So I map it onto `PublishSubject`, `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `distinctUntilChanged` and `subscribe`. That keeps the behaviour the same rather than redesigning the wiring.

The related view holders get the same treatment. They also drop `@Override` on their bind and click methods, and their bind method names (`bind`, `bindView`) differ from this one's `bindData`. That suggests `BaseViewHolder` probably does not declare these signatures, so I remove `@Override` from `bindData` and `subscribeClicks` here too, but `BaseViewHolder` still needs a check.

One edge case: `distinctUntilChanged` only suppresses repeated taps if `PlaylistClickEvent` defines `equals`; that is worth confirming. A test should tap the tile and assert that the subject receives one event carrying the bound position.